Three destinations in PlaantStoreManagerFactory each open a stream when a report finishes. The file destination, the repository document destination and the temp file that gets mailed all repeat the same write-then-close-in-finally block to save the report bytes. I want that one place to own how a finished report is written to a stream and closed, so the three copies can't drift apart.

Right now each onFinished override opens a stream, calls os.write(getBytes()) and closes it in a finally block. The first opens a FileOutputStream on fileName. The second opens the repository document's getOutputStream. The third opens a FileOutputStream on a temp file before it is attached to a mail. The bytes come from getBytes(), which lives on MemoryDestination. So the natural home for the shared logic is a writeTo(OutputStream) method there. It writes the result and closes the stream in a finally. That way any subclass, including these three, gets the same closing behaviour. A static helper local to this factory would also remove the duplication, but it would leave the write-and-close rule outside the class that owns the bytes.

The behaviour should stay the same. The caller still creates the stream, so a failure to open it still throws IOException before writeTo runs. Each call site already catches IOException and wraps it in ReportException. In the mail path, the file must be fully written and closed before sendMail, and writeTo closing the stream keeps that order. Once these blocks are gone, the OutputStream import here is no longer needed. A test should check that writeTo writes exactly getBytes() and closes the stream even when write throws.